Across the codebase there are explicit casts on findViewById results and on values read through SharedPrefsHelper.getPref, and they are now redundant. They clutter the code and draw IDE and lint warnings. The popup's view lookups should drop them so it matches the cleanup elsewhere, with no change in behavior.

The DesktopWidgetsPop constructor inflates pop_desktop_widgets. It then looks up tv_msg, tv_active and tv_notice and casts each result to TextView before it sets this as their click listener. findViewById on a View is generic in recent Android SDKs, probably since API 26, so the target type is inferred from the assignment and the casts do nothing. Removing them leaves the same runtime calls. If an id resolved to a non-TextView, the failure would still be a ClassCastException at the assignment. It would now come from an implicit cast the compiler inserts rather than from an explicit one.

The same cleanup runs through LoadingDialog, MsgListActivity, WebJsBridge, MyApplication and UIHelperUtils, where getPref and GsonUtils.jsonToBean return generic types. I should confirm that compileSdk supports the generic findViewById. No test is needed beyond a successful compile and a check that the popup's three click handlers still fire.